ayikla2 splits a byte array on a separator, but each piece it returns starts one byte early and carries the separator's last byte. With CR LF, "\r\nab\r\ncd" gives "\nab" and "\ncd" instead of "ab" and "cd". Callers need the pieces without any separator bytes.

Right now ayikla2 starts i at str.length, finds the next separator at sonuc, and copies from i - 1 for sonuc - i + 1 bytes. That offset by one pulls in the byte just before the search position, which is the last byte of the previous separator. For a single-byte separator that is the separator itself, and for CR LF it is the trailing LF. The copy should start at i and take sonuc - i bytes, so each piece spans exactly from the end of one separator to the start of the next. The advance to i = str.length + sonuc already lands past the separator, so it does not need to change.

Edge cases: two separators back to back should now give an empty string rather than one stray byte. I also need to check that sonuc is never less than i, so the length can't go negative. Callers that strip a leading "\n" probably need a look. A test should check that "\r\nab\r\ncd" with CR LF yields exactly "ab" and "cd", and should cover a one-byte separator as well.